DelegatingFriendRequestsTabsComponent hands parts of its context to the wrapped componentContext, but it does not expose an instance keeper or a component-context factory. It has to provide both, taken from the wrapped context, so that it meets the widened ScreenHost/ComponentContext contract and builds again.

Today the class forwards getters such as getContext to this.componentContext. The host contract that many classes implement (ScreenHost and similar delegating hosts) now probably requires Decompose's getInstanceKeeper and getComponentContextFactory as well, and this class does not implement them. The same gap shows up across every delegating host: FriendsViewModel, DelegatingScopeContext, ScreenViewModel, DebatesListTabComponent and others each gain the same pair of forwarders. Some of them, such as ScreenHostImpl and DelegatingOwner3, also need getStateKeeper or getBackHandler.

I'll add two final overrides that forward to componentContext, matching the existing getContext style. I won't create fresh keepers or factories locally, because child components need the parent's lifecycle-bound instances for retained state and child creation to work. The class already imports StateKeeper and BackHandler, so only InstanceKeeper and ComponentContextFactory need new imports. A test should check that both getters return the wrapped context's exact objects.